The user registration fragment is cluttered with explicit casts that no longer do anything. Every view lookup in its binding code casts the result of findViewById to the field's type, and the cart sync path casts the item it pulls from the cart DAO to CartVO. The IDE flags each of these as redundant, so warnings pile up and the real ones get lost. The wanted outcome is binding and cart code without the casts, with identical runtime behaviour, in line with the other login and profile screens being cleaned the same way.

In UserRegisterFragment's view binding code, every field is set by casting view.findViewById to its declared type: LinearLayout for registerLayout and otpLayout, TextView for message, CountryCodePicker for ccp, Button for singIn, resendButton and buttonSubmit, ScrollView, the EditText inputs and the TextInputLayout wrappers. Further down, in the branch that runs when Utility.isOnline(context) is true, a CartVO is taken from database.getCartDao().getAll().get(count) with an explicit (CartVO) cast before requestForSaveCart is called. None of these casts adds information the compiler lacks, and the IDE marks all of them as redundant.

They are redundant because findViewById is generic in the framework and support libraries this project probably builds against. Its return type is inferred from the assignment target, so assigning to a Button field already yields a Button. The cart cast is redundant for the same kind of reason: the DAO's getAll() probably returns a typed List of CartVO, so get(count) is already a CartVO. That needs a quick look at the DAO signature. If it returned a raw List, removing the cast would stop the code compiling, which I would notice right away.

The choice is really between removing the casts and silencing the inspection. Suppressing it would leave the noise in the source and hide the warning in places where a cast might matter. Moving this screen to view binding would be a much larger change, and the sibling fragments and adapters are being cleaned the same simple way: EditProfileFragment, ChangePasswordFragment, LoginEmailFragment, LoginDashboardFragment, ProfileDashboardFragment, MyAccountAdapter and FavouriteListAdapter, plus the EditText cast in LoginMobileFragment's registerCarrierNumberEditText call. So I only drop the casts and touch nothing else. Listener wiring, the TWatcher registrations, and the online and offline branches around the cart save stay exactly as they are.

Runtime behaviour does not change, including the failure mode. With the generic method, the checked cast still happens, just implicitly at the assignment. If a layout id points at a view of a different type, for example R.id.msg not being a TextView, a ClassCastException is still thrown at that line during binding. FavouriteListAdapter's comment is being reworded to say the assignment throws rather than the cast, and that matches. A view id missing from the layout still gives null, as before. One detail to watch is that every assignment target here is a field with a concrete type, so inference has a target. A call site that uses findViewById as an argument to an overloaded method could become ambiguous, but none of the lines in this fragment do that.

No other code in this file needs to change, since imports like Button and EditText are still used by the field declarations. For verification, the fragment should compile cleanly with the redundant-cast inspection no longer firing here. A smoke test that inflates the registration layout, binds the views, and checks that registerLayout, otpLayout and the input fields are non-null and of the expected types would show that binding is unchanged. Running the cart sync path while online should still pass a CartVO to requestForSaveCart.